When a movie poster row in a home row or in a genre list ("More") is reused for a poster that has no video sources, tapping it still hands the detail screen the video of whatever poster that row showed before. The user could play the wrong movie. A poster without sources should open its detail with no video at all, whichever poster the row held earlier. A test should hold this in place.

The click on a poster fills ContentHolder before the detail opens, and videoUrl is one of those fields. My guess is that the binding in the home row's inner adapter and in the genre list adapter only sets the holder's video when the poster has a source. A recycled ViewHolder that skips that branch then keeps the link from its earlier poster, and the click passes it on. I still need to read both adapters to confirm that. The fix belongs in binding: every bind should reset the value, so a poster without sources leaves it empty rather than reusing the old one. Clearing ContentHolder.videoUrl in the click handler alone would not be enough if the stale value sits on the holder itself.

To pin this down in MoviesTest, I take real holders from a home row's rvSubItem and from the list that tvMore opens, while the server still serves sources. Then I switch the server to posters without sources and start a fresh MainActivity. I rebind each old holder through the new lists' adapters at position 0, click it, and expect ContentHolder.videoUrl to be "". Two small helpers keep this readable: one fetches a holder by adapter position, and one opens and waits for the filled genre list. The server's without-sources switch probably needs adding in the test support too.